Some UI gradients and the toggle switch draw the wrong colours or outside their bounds. When a gradient's split point sits in the upper half of the area, the lower part runs past its end colour instead of stopping between the two colours. The toggle switch also paints to the right of its given width. Both should stay within their colours and their rectangle.

In the toggle drawing, the right half is filled by fillGradientHalves starting at x + width / 2 but with the full width. That paints width / 2 pixels past the right edge. The right half is really width - width / 2 wide, which also covers odd widths. The gradient bug is similar in both routines. In fillGradientBands, the lower band divides (i - gradientHeight) by gradientHeight. When the lower band is taller than gradientHeight, that ratio passes 1 and the colour overshoots. drawGradientRoundBox has the same flaw: it steps curR, curG and curB by a fixed bgColorChange on every row below the split, so it drifts too far on a longer lower section.

I'd rather not rewrite these loops. I'll scale by Math.max(gradientHeight, h - gradientHeight), which is the longer of the two sections. When the lower part is the shorter one, the result is the same as today. When gradientHeight is 0 and h is positive, the divisor also stays nonzero. Integer division still makes the last row land a little short of the end colour, which is fine. A test should render a tall gradient with a small split and check that the bottom rows stay between the colours, for both routines. It should also draw a toggle onto a filled background and check that a pixel just right of its width is untouched.